The two private decoding helpers in H5PayAdapter, which turn an encoded H5 payment parameter into a JSONObject, each hold their result in a local named only `str`. Someone reading the code cannot tell whether that value is still encoded, already decoded, or JSON. The locals should be renamed so each name says what the value holds. Behaviour must not change.

Today getParam_DecodeEgyptedParam URL-decodes its input with UTF-8, Base64-decodes the result, and builds a String from the bytes. It returns null if the input is empty or if decoding throws UnsupportedEncodingException or IllegalArgumentException, and it logs the exception through PayFileLogUtil. getParam_ToJson takes that output and parses it into a JSONObject when it is non-empty, and it logs on JSONException. Both methods call their local `str`, so the same name means "decoded text" in one place and "JSON source" in the other. I want to rename the local in the decode helper to `decoded` and the one in getParam_ToJson to `decodedJson`. That keeps the pipeline the comment describes readable at each step.

I'm only renaming locals. I'm leaving the method names alone, including the unclear "Egypted". Renaming those would reach beyond this file's locals and may touch other callers, so they need a separate look. The control flow, null handling, exception types and log messages all stay the same. Tests should keep checking that empty input, invalid Base64 and invalid JSON all give null, and that valid encoded JSON parses correctly.